On the reply-detail screen for a comment, if loading the next page of replies fails, that page is never shown. Later scrolls skip past it, so some replies stay missing. Scrolling near the bottom can also send duplicate page requests while one is already in flight. After posting a reply, the count sent back to the previous screen only counts the replies that happen to be loaded, not the comment's real total.

What is wanted:
- A failed page is fetched again on the next scroll.
- Only one page request is outstanding at a time.
- The returned count is the comment's actual reply count plus one.
- Reply rows lay out correctly inside the list.

The scroll listener in `CommentDetailActivity` runs on every `onScrolled` call. Whenever the footer is the last fully visible row and more pages may exist, it asks for the next page. Because the callback decides paging from `pageno`, the page number is probably advanced before `asyncData(false)` is called. Nothing stops that decision from firing again while a request is still out, so repeated scroll events can stack requests. When a request fails, through a null response or `header.success` being false, the callback only shows a toast. `pageno` stays advanced, so the next scroll asks for the page after the lost one, and those replies never appear.

My plan has three parts:
- **Load guard.** Keep an `isLoading` flag: set it just before `req.async` and clear it first thing in the callback. `onScrolled` returns early while it is set. This is simpler than debouncing, and it fits the existing "decide on scroll" logic.
- **Roll back on failure.** On either failure path, decrement `pageno`, but only when `clear` is false. A clearing load has already reset `pageno` to 1, so decrementing would break it.
- **Same fix elsewhere.** `QuestionDetailActivity` and `SocialFragment` get the same rollback, and `QuestionDetailActivity` also gets the guard, so the three lists behave alike.

The count bug comes from `String.valueOf(dataSource.size()+1)`. It counts loaded rows, so with only the first page loaded it understates a comment that has more replies. The comment item passed in, `commentDetail`, already carries `commontCount`. I increment that and pass it back. Writing the new value into `commentDetail` itself means a second reply in the same visit counts from the updated number rather than the stale one. `Integer.parseInt` assumes the server sends a numeric string; that probably holds for this field, but it is worth a look.

The cell inflation currently passes `null` as the root, which drops the layout params from `adapter_commentdetail_cell`. Inflating against `parent` with attach set to false is the standard RecyclerView form. The sibling adapters inflate the same way, so they get the same fix.

A test should pin down the retry. It should seed more than one page of replies, open the detail screen with the first page loaded (11 items, which is 10 replies plus the footer), and make the page-2 request fail once. It then checks that the count stays at 11 after the failure toast. Finally, it triggers another scroll and waits for 13 items, which proves page 2 was requested again rather than skipped.